Several places in the app pass raw magic numbers and strings to Android APIs. The mode 0 passed to getSharedPreferences is one example, along with the "connectivity" service name and numeric transport IDs. This makes the code hard to read and easy to get wrong. These calls should use the named framework constants instead, with no change in behavior.

In FetchContentContinuation, after a successful update check, the code formats the current time and stores it under "last_update_check" in the "app_settings" preferences. It opens those preferences with getSharedPreferences("app_settings", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behavior is correct. A reader, though, has to know that mapping. Elsewhere the code even carries a comment explaining that "mode 0 is MODE_PRIVATE", which shows the literal needs explaining.

I'll swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the stored key, the file name and the apply() call all stay the same. The same cleanup goes into SettingsFragment's preference calls and the splash connectivity check. That check currently uses "connectivity" and transport IDs 1, 0 and 3, which should become their named constants. No test should see any difference. At most, a test could confirm that last_update_check still gets written to app_settings after an update check.